The start screen's list needs a reusable way to show a single passkey, with its domain, username and status, where clicking it reports that passkey as selected. A card form of the same entry is also wanted. Today, no such shared composable exists beside ConfirmPasskeyDialog.

ComposeUtils already holds ConfirmPasskeyDialog, which takes a Passkey, an onEvent callback of type U2.c_2, a composer and a changed mask. I want a row composable with the same signature so callers treat them alike. The row can lean on UiComponents.AccountItem, passing the passkey's domain, username and status, a click lambda that invokes onEvent with a new PasskeySelectedEvent for that passkey, a second lambda returning F2.p_2.a, the modifier g0.m_2.a, and the composer with a zero changed value. The exact meaning of AccountItem's trailing arguments is unclear and still needs a look before I rely on it.

For the card, the simplest honest option is to delegate straight to the row. The card then adds no visual of its own, and its doc comment should say so. This is better than copying the AccountItem call twice. In PasskeyIcons, the unit local's declared type changes to kotlin.Unit while still holding F2.p_2.a, which probably keeps the types consistent there. A test should check that clicking a row sends exactly one PasskeySelectedEvent carrying that passkey, and that the card behaves the same way.